The top list pages by the bottom list's page size, and the bottom list pages by the top's. Each list's page count and offsets are wrong whenever the two sizes differ. Each list should page by its own size, so that paging stays correct and predictable.

Today TopPageLoadTask.loadNextPage computes its start index as topPage times bottomPageSize and caps the copy loop at bottomPageSize. BottomPageLoadTask has the mirror mistake and uses topPageSize. In HomeFragment, parseTopItems caps the first visible page at bottomPageSize, and parseBottomItems uses topPageSize. The comments say the same crossed names, so someone probably swapped them deliberately at some point. I could swap the values of the two size fields instead, but that would leave every name lying about what it controls. So I point each list at its own size field in both the loaders and the parsers, and correct the comments to match.

Edge cases stay as they are. The loop still stops at the end of allTopItems, and the page still advances when nothing is copied. I'm also renaming some confusing HomeFragment fields, and callers of those need a look. A test should set different top and bottom sizes. It should check that page N of the top list copies items from N times topPageSize, that a page holds at most topPageSize items, and that parsing trims topItems to the smaller of len and topPageSize. It should check the same for the bottom list with bottomPageSize.